When checking whether an enterprise name is sensitive, a failure in the relation lookup behind it has no defined outcome that anything holds in place. It should reliably keep the name hidden, not reveal it or throw. That fail-closed behaviour needs to be pinned down so it cannot quietly regress.

ConstantsWordSensitive.filterSensitiveWordByEntName already has tests for ordinary cases. A blank name with user(null) gives false, and "敏感企业" with user("400") gives false. Both depend on the relationService bean fetched through the Spring context. No test covers what happens when that service call fails. The result could plausibly be an exception that escapes, or a false that exposes the name. I need to check how the method currently handles an exception from IRelationService. No production code is meant to change here, so I expect the method already treats a failed lookup as sensitive, and this adds coverage rather than a fix.

The test uses FrontFakes.springBeans to register a relationService that FrontFakes.fake builds from IRelationService, with every call throwing a checked java.io.IOException. A checked exception exercises the broadest catch path, not only runtime errors. It uses the sensitive name "敏感企业" with user(null) and asserts true. That pins down a failed lookup keeping the name hidden.